The screens test opens activity after activity, but never closes any of them. Each test, and each manifest activity in the loop, leaves running screens behind. Their pending delayed work and registered receivers can then leak into later tests or later iterations. Every screen a test opens should be left and torn down before the next one starts.

Right now `ScreensTest` only calls `reset()` in its `@Before`. `everyManifestActivityOpens` runs `launch` and then `settle` for each activity in the manifest and moves straight on, so every activity stays alive. Whatever an activity schedules, such as a splash delay, or registers, such as EventBus subscribers, can fire during a later activity's turn or a later test. A failure would then be blamed on the wrong screen. The test support already offers `closeAll()`, which other tests now use in their `@After`. I'll use the same helper here instead of tracking each activity by hand.

I'll add an `@After` tearDown that calls `closeAll()`. That covers `routeTableOpensItsThreeScreens` and any path that throws. Inside the loop I'll also call `closeAll()` right after `settle()`. That way each screen is left before the next one opens, and errors from teardown are caught and listed under that activity's name. The doc comment should say the test now opens and also leaves each activity.